On the personal screen's user lists (fans, follows, visitors, friends), a failed next-page load leaves the list stuck. If the network is down or the server answers with a non-200 code, scrolling to the end again after the connection returns does not fetch the missing page, so users cannot see the rest of the list. A failed page should leave the rows already shown untouched. The next scroll to the end should request that same page again, as the other personal lists already recover after a failed pull-up.

Today each loader in MyMsgUserListViewModel publishes to its LiveData only when the body parses and the code is 200. On any other code it only shows a toast, and onFailure does nothing. MyMsgUserListActivity waits on those observers to call onPageLoaded, which is probably where the loading flag is cleared. So after a failure nothing clears loading, and pageNum has already moved past the page that never arrived. Further scrolls either do nothing or would skip that page.

I'll make the LiveData types nullable and post null both on a non-200 reply and on onFailure, so a failure reaches the screen. The observers return early on null into a small onPageFailed helper. It clears loading and steps pageNum back when it is above 1, so the same page is asked for again and existing adapter data stays as it is. I could try to track failures in the view model's own pageNum, but that counter serves getmyAttentionList only, while the page the screen asks for lives in the activity, so the fix belongs there. The friend list observer gets the same null guard. Its loader still needs a look to make sure it posts null on failure too. Page 1 failing leaves pageNum at 1, which is what a retry needs.

The test extends the existing recovery case in PersonalListsTest. It opens the activity with listType 4, which the test treats as the follows list, and waits for 20 rows alongside the other lists. It stops the backend and scrolls the recycler to the end so the load fails. Then it restarts and seeds the backend, signs in, nudges the recycler back and forth to trigger another end-of-list load, and expects 21 rows. That pins down that a failed page is retried and that no page is skipped.